RecordActivity has two Handler subclasses, and one of them carries the generic name MyHandler. That name says nothing about what the handler does. It sits beside VeloHandler, whose message codes overlap in value with its own, so a reader can easily confuse which handler a message belongs to. The handler in question carries the deferred hide requests for the info, details and social record panels. I want it renamed so its name states that role, with comments updated to match and no change in behaviour. This makes the message-routing code easier to read and harder to misuse.

Today the activity keeps a static field, mHandler, of type MyHandler, and assigns a new instance in init, bound to the activity through a WeakReference. The three callbacks hideHandlerFragmentInfoRecord, hideHandlerFragmentDetailsRecord and hideHandlerFragmentSocialRecord each sample the screen orientation. Each then builds a message whose what is DETALLE_FICHA, DETALLE_DETALLE or SHARE_FICHA, with portrait and animated carried as 1/0 in arg1 and arg2, and posts it through mHandler. Alongside it there is mVeloHandler, a VeloHandler on the main looper. The comment on the what codes already warns that they overlap in value with VeloHandler's codes, so a message must go to the handler it was built for.

That warning is the reason for the change. When one handler has a descriptive name and the other is called MyHandler, nothing at the call site reminds you which code space you are in. The handler's only job is hiding the record panels, so a name like PanelHandler states that plainly. The field should follow, as mPanelHandler, so the pairing with mVeloHandler reads symmetrically.

I considered merging the two handlers, or giving the codes disjoint values so a misrouted message could be detected. Either would change behaviour and ordering, and it would touch VeloHandler, which has its own threading contract and holds views weakly. That is more than a naming problem calls for. A pure rename keeps every message, every argument encoding and the weak-reference lifetime exactly as they are. The static field semantics are also unchanged: each new activity overwrites the field, and already-queued messages still reach their old target or are dropped if it has been collected.

What has to move along with the type is the class declaration and its constructor, the field declaration, the assignment in init, and the six uses in the three hide callbacks. I also need to update the comments that mention MyHandler by name: the one explaining why hiding is deferred, and the doc on the what codes. The class is private and nested, so nothing outside the activity can reference it. I'd still search the project for the old name in case a comment or string elsewhere mentions it.

There is no behaviour to test anew. What matters is that the project compiles and the existing panel-hiding flows still work. Calling each hide callback should still result in the corresponding panel being hidden on a later main-loop pass, with orientation and animation honoured. If there is an instrumentation test around these callbacks it should pass untouched, which confirms the rename is purely cosmetic.